Part of the string decoding in this event-bus listener class should go through the project's text decoder from the app's internal strings package instead of the older shared helper. This applies to the log prefix in dispatch, the argument-name check in unregister, and the logger name in getMarker. The goal is to keep these call sites in line with the decoder migration underway in other classes, without changing behaviour.

Right now every string in this class, including the log prefix and suffix when an event is dispatched, the parameter name passed to Intrinsics.checkNotNullParameter in unregister, and the logger name in getMarker, goes through StringDecoder.decode with an empty byte array and an integer index. Other classes are moving their decode calls to per-package decoder types, so this one should follow. I'll import TextDecoder from app.internal.strings and switch the calls at indices 2, 33 and 169. The call at index 228 in the dispatch loop stays on StringDecoder, so I keep that import. The signature stays the same, (byte[], int), so callers don't change.

The main risk is that TextDecoder returns different text for the same index than StringDecoder does. That would quietly change the logger name or the null-check message, so I need to check that the tables match. A test should confirm that getMarker still gets the same logger name, that unregister(null) still fails with the same parameter name, and that the dispatch log line still has the same shape.